The height-limit and board-type code in the high-speed service/charge container is hard to read. The local holding the adjusted limit in `setMaxHeight` has an unclear name and a pointless "minus zero", and the charge board type is a bare number. I want it readable with behaviour exactly as it is today.

`setMaxHeight(from, maxHeight)` copies the incoming dp limit into a local called `maxai`, written as `maxHeight - 0`. It subtracts the top and bottom margins, converting them from px to dp with `DensityUtil.px2dp`. If the result differs from the stored `this.maxHeight` under `Float.compare`, it stores it and re-lays out when `hasData` is set. The name `maxai` says nothing, and the `- 0` suggests an offset that does not exist. I rename the local to `newMaxHeight` and start it from `maxHeight` directly. The arithmetic, the null check on the layout params, and the compare-and-store logic all stay the same, so the outcome cannot change.

In the bottom-view branch, a `HighSpeedChargeView` sets `boardType = 2` as a literal. I use the named `CHARGE_BOARD` instead. I need to confirm it already exists with the value 2, because any other value would silently change which board is reported. The service branch still uses a literal 1, which I leave for now. A test should check that the stored max height, with and without margins, and the board type for a charge view are unchanged.